The tutorial hint still calls helpers by their old names: `PanelSkin.drawPanel` for its frame, and the trade screen's `active` field to decide whether it takes input. Other screens now use the current names. The hint should use them too, so it draws and reacts the same way while a trade menu is open.

Today `TutorialHint.update` draws its frame through `PanelSkin.drawPanel` with the hint's position, `maxWidth + 3`, `textHeight`, style byte 1 and 4. `onTick` handles left input and updates buttons only when there is no popup, no overlay, and `GameState.tradeScreen.active` is false. Elsewhere, `Images` now draws its buff box with `PanelSkin.drawLevelFrame`. `BattleScene` now guards the chat toggle on `GameState.tradeScreen.opened`. So the hint is the place that still calls helpers under stale names.

I'll switch the draw call to `drawLevelFrame` and keep the same arguments. I'll switch the guard to `tradeScreen.opened` and keep the popup and overlay checks as they are. Beyond `opened` being the flag `BattleScene` now checks, I still need to confirm it means the same as `active` did, that is, true for as long as the trade menu is up. Otherwise the hint would swallow or miss input. A test should pin down that the hint ignores input while the trade menu is open and responds once it closes, and that the frame renders at the same size as before.